Every place that builds a MediaItemAdapter should state outright which kind of item it shows. Today the trends list and the category video list fall back on the adapter's default type. That hides which layout and binding each list gets and makes the lists easy to get wrong.

Right now the trends handler builds its MediaItemAdapter with only a named callBack, and CategoryVideosBinder passes just an ItemClickHandler. Both rely on whatever type the adapter falls back to. The explore TV setup is the only caller that names its type (7), and it does that with named arguments. I'm making type a required first argument, with the callback second. Every caller then picks its type: 6 for trends, 2 for category videos, 7 for explore TV. Call sites pass both arguments by position. Keeping a default would leave the same silent fallback, so I'm dropping it.

The differ now probably holds items as Any, because one adapter carries both Edge and TrendsApiResponseItem. So the trends list is cast to List<Any> when it's submitted. The Edge list in the binder likely needs a look for the same reason. Each call still builds a fresh adapter, so lists are replaced rather than merged. I still need to check every other MediaItemAdapter construction in the project. A test should check that each screen's adapter reports the expected type, and that trends items bind without a cast failure.